The gyroscope rotation integration in the sensor detector computes the time step between events from a stored float copy of the previous timestamp. On devices with long uptime, that float cannot hold nanosecond values precisely, so the computed interval is wrong and the accumulated rotation angles drift or jump. The interval should be exact, so that rotation-based shake detection behaves the same however long the device has been running.

In the Sensor.TYPE_GYROSCOPE branch, dT is computed as (event.timestamp - lastGyroTimestamp) * 1e-09F, and lastGyroTimestamp is a public float. Event timestamps are long nanoseconds, so once uptime grows large the float rounds the baseline and the subtraction gives a wildly inaccurate interval. That error then feeds into orientationAngles, which accumulate and are never reset here. I'd like to just change lastGyroTimestamp to long, but it is public and other classes (subclasses, probably) may read it as a float, so I keep it and add a private long lastGyroTimestampNanos holding full precision. dT is computed from the long difference first and converted to float before scaling. The float field keeps being updated for any outside readers, but that still needs a check.

The first event must still only set the baseline. The guard requires both fields to be non-zero, so the first gyro event after this takes effect will not integrate against a half-initialised state. Both fields are written together at the end of the branch. A test should feed two gyro events with timestamps near a large uptime value, a few milliseconds apart, and check that dT and the resulting angle change match the real interval. It should also check that the first event leaves orientationAngles unchanged.